A channel made a favourite on Live TV, for example by a long press, should lead Home's channel row straight away. Today Home keeps its old row until the profile changes or a sync writes to the source table, so the new favourite is missing and the two tabs disagree.

SessionState builds Home's model and, on the IO dispatcher, combines the session's profileIdState with an invalidation-tracker flow on the "source" table. It then calls collectLatest to reload trendingSection(homeSource()). Home's rows therefore refresh only when the profile changes or a sync writes a source. Favourites live in the "favourite" table. Marking one on Live TV writes to that table, which nothing observes, so Home's channel row stays stale.

The smallest fix is to watch the favourite table in the same place: createFlow takes several table names, so I pass "source" and "favourite". Each favourite toggle then triggers a reload through the same collectLatest path, and a newer write cancels a load still running. I'd rather do this than have the Live TV controller signal Home directly, because any writer to the favourites table is covered this way. One cost is that the trending fetch to the backend also reruns on every toggle. That is probably fine given how rarely favourites change. I also need to update the header comment so it lists the new trigger. A test should favourite a channel from Live TV and check that Home's channel row then leads with it.